The ad plan built from a title's cuepoint playlist only knows each ad's id, its linear duration and where it starts. It ignores the VAST media file and the click-through page, so the resulting clips cannot actually be played and offer no landing page. I want each clip to carry its media file URI, its click-through URL, and a presentation made by the media system's presentation factory from a video specification (media URI, MIME type, duration). Ads that have no media file should be dropped, just as ads without a duration already are, because there is nothing to play.

Today `AdManagerBasedAdPlanFactory` decodes the base64 VMAP manifest and walks the AdBreak elements through `parseBreaks`. For each Ad under a break it looks up the first Duration element and skips the ad if it has none or if that element has no text. It then builds an `AdManagerBasedAdClip` from the ad's id, the parsed duration and a running clip start time. Those three values are all the clip gets. The MediaFile and ClickThrough elements of the VAST ad are never read, so nothing downstream has a URI to play or a page to open on click. The cause is simply that the parser stops after Duration.

To make a clip playable it needs a presentation, and presentations come from the media system's `FirstMatchVideoPresentationFactory`. I plan to inject it as a `Provider` rather than the factory itself. The constructor comment explains why: that factory is built from this ad plan factory, and injecting it directly would create a construction cycle. I call `get()` only when a plan is being made, which is after the graph is wired. Passing the plain `VideoPresentationFactory` interface into the static `parseBreaks` keeps that method free of injection concerns and lets tests hand in a fake. The package-private constructor that takes `AdsConfig` also takes the provider, and the `@Inject` one forwards to it.

Inside the loop, the new rule is that an ad needs both a duration text and a MediaFile with text. Otherwise it is skipped, as before. The existing `findAll` already gathers elements by local name. I add a small `findFirst` on top of it, plus a `findText` that returns the first element's text or null, so Duration and ClickThrough use the same lookup. MediaFile itself is kept as a node, because its `type` attribute supplies the MIME type. From the media URI I build a `URI` with `URI.create`, and a `VideoSpecification` whose title id is the media URI, whose MIME type comes from that attribute, and whose duration is the parsed duration. The clip then gets the id, start time, duration, a null first argument after duration, the click-through text (nullable), empty lists, the URI, the factory and the specification. What that null slot and the two empty lists mean in the clip's constructor still needs a check against `AdManagerBasedAdClip`, probably tracking-related data that this manifest format doesn't feed yet. Since no other code file changes alongside this one, the clip's constructor must already accept this longer argument list, and that is worth confirming.

There are edge cases. `URI.create` throws an unchecked exception on a malformed URI. That exception is not caught along with the IOException and XmlPullParserException, so a malformed URI would escape as a runtime error rather than a ContentException. I should at least notice that before relying on it. The MediaFile `type` attribute may be missing, so I need to confirm what `getAttribute` returns in that case and whether the builder accepts it. Media text with surrounding whitespace or CDATA is passed through as-is. The start-time accumulation is unchanged: skipped ads still don't advance `clipStartTime`.

Other code that calls the two constructors or `parseBreaks` with the old signatures needs updating, including injection bindings and any tests. The Dagger or Guice module probably needs nothing new as long as `FirstMatchVideoPresentationFactory` is already bound.

Tests should feed a VMAP with several ads and check the following. An ad missing MediaFile is dropped. An ad missing Duration is still dropped. Each clip carries the right URI, click-through (or null when absent), and a specification with the expected MIME type and duration. Clip start times accumulate only over kept ads. The supplied presentation factory is the one the clips hold.